When a channel list fails to parse partway through, the adapter is left with a half-filled channel list while its fragments still reflect the previous set. A failed load should leave the previously loaded channels fully intact, so channels and fragments always match.

Right now `loadChannels` nulls `channels` and replaces it with a fresh empty list before parsing starts. It then adds each parsed `Channel` straight into that field. If the JSON is malformed, or a channel fails midway, the field is left partly filled. A `JSONException` is caught and returns false. The `Integer.parseInt` on "mode" can also throw, and the existing comment notes that the `JSONException` handler does not catch that. Either way, fragments keep the old set and the two drift apart.

I'll build into a local list and assign it to `channels` only after the loop completes, just before `success = true`. That way any exception, caught or not, leaves `channels` exactly as it was. Clearing the list on failure instead would still desync it from the fragments, so that doesn't fit. I still need to check how fragments are rebuilt after a successful load.

A test should load valid JSON, then load JSON that breaks partway (bad syntax, or a non-numeric mode). It should assert that `channels` still holds the first set, and that the call returns false for the JSON error.